The code that decides which screen opens when a user taps a push notification compares notification types and component types against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which kind of notification each number stands for without looking elsewhere, and a mistyped number would quietly send users to the wrong screen. I want these checks to use the notification class's own names for each type, so the routing reads clearly and stays tied to one definition. What happens on tap for every notification must stay exactly the same.

The method getOnClickIntentForNotification in ZCreatorDelegate builds the Intent that opens when a notification is tapped. It branches on notification.getNotificationType(). Type 1 opens DetailViewListActivity. Type 2 opens ApplicationDashBoardActivity, and when a component link name is set it adds a deep-link Uri whose fragment depends on getComponentType(): 2 gives "#Form:", 3 gives "#Report:" and 4 gives "#Page:". Type 3 opens LoadWebViewActivity when getUrlToLoad() is non-empty. Type 6 and type 5 both open ZohoCreatorDashBoardActivity, with "Rate_us_message" and "Description" extras respectively. Every one of these checks uses a literal integer.

The trouble is readability and drift, not behaviour. The literals repeat meanings that belong to the ZCNotification model, so the routing code keeps its own private copy of the numbering. I plan to compare against ZCNotification.TYPE_RECORD, TYPE_COMPONENT_SHARED, TYPE_ANNOUNCEMENT, TYPE_CUSTOM_MESSAGE and TYPE_RATE_US, and against COMPONENT_TYPE_FORM, COMPONENT_TYPE_REPORT and COMPONENT_TYPE_HTML_PAGE. I am not touching any other file, so ZCNotification probably defines these already. I still need to confirm that they exist with exactly the values 1, 2, 3, 5, 6 and 2, 3, 4, because a wrong value would reroute taps without any compile error.

I could turn the chain into a switch or move the types to an enum. A switch would need the constants to be compile-time values, and an enum would mean changing ZCNotification and everything that parses incoming payloads into it. A one-for-one swap of literals keeps the control flow identical and the change small. The nested structure stays as it is: an outer check for record-or-shared, then an inner split. So does the ordering of the else-if chain, including the URL-loading branch that sits between the rate-us and custom-message branches, which I leave alone.

Edge cases stay as they are. The early check that the notification and getRfID() are non-null is unchanged. A shared-component notification whose component type is none of the three still gets an intent with no data, as the existing comment says. That comment still refers to component types "2, 3 and 4" by number, which still matches if the constants hold those values. I may adjust its wording, but it does not need to change. Nothing else calls into this logic differently, so no callers need updating.

A test should pin down the mapping rather than the names. For each notification type it should check which activity the returned Intent targets and which extras it carries. For a shared component with a link name, it should check the exact Uri for each of form, report and page, and that an unknown component type leaves the data null. Where the constants are declared, a small assertion on their numeric values would catch a future renumbering that would otherwise break the routing silently.